Several screens that take typed money amounts (court judgment and fee amounts, payment and coupon amounts, unit prices, house area and charge rate) each carry their own copy of the number-parsing logic. The copies disagree on what unparseable text such as "." turns into: some give -1, one gives NaN, and some catch the exception inline. I want one shared way to read an amount, so every screen treats bad input the same way. Unparseable text must still be rejected with the same error toast as an out-of-range amount, and valid input must behave as before.

In this activity, `submit()` reads the judgment amount and five fee fields through a private `parseAmount`. It wraps `Double.parseDouble` and returns -1 on `NumberFormatException`. The judgment amount is rejected when it is `<= 0`, and each fee when it is `< 0`, so -1 fails every check and shows the field's error toast. `PropertyAllActivity` and `PropertyTwoFragment` each have a near-identical private copy built on `Double.valueOf`. `ProceedingAddActivity` returns `Double.NaN` instead and has to write its checks as negations such as `!(x > 0)` so that NaN fails. The two UserSpec activities wrap the whole price check in a try/catch. It is the same idea written four ways.

I am moving the parse into one static `parseAmount` on `Util` that returns a negative value on failure, matching the -1 convention most callers already rely on. Keeping NaN would force every caller into the awkward negated comparisons. A negative sentinel lets each screen use plain `<= 0` or `< 0` checks, and `Math.max(..., 0)` in the coupon recalculation still clamps bad input to zero. This means `ProceedingAddActivity` has to change its comparisons to `<= 0` and `< 0`. That is only correct if the shared helper never hands back NaN for unparseable text, so the returned value must be strictly negative. The UserSpec screens can then drop their try/catch blocks.

In this file, the thresholds, the order of checks and the toast texts stay the same. Only the call target changes. Empty fields are still caught by the earlier emptiness checks, so the helper is not relied on for those.

A test on the shared helper should check that "." and other non-numeric text give a negative result, that "0" gives 0, and that a value like "12.5" parses exactly. The remaining callers of the old private methods in files I have not yet gone through still need a look.